When a SimpleMessageView is shown without a duration being set, the message never goes away, because the default duration of 0 means it waits indefinitely. Instead, a zero duration should remove the message right away, so callers that forget the setting don't leave stale messages on screen.

Right now `duration` defaults to 0, and both `run()` bodies call `wait(duration)` inside a `synchronized (this)` block. Java treats `wait(0)` as "wait until notified", and nothing seems to notify that monitor. So the thread blocks forever and the removal code after it never runs. The field comment even records this as expected behaviour, but it's a trap for any caller that skips `setDuration`.

I'll guard both waits with `duration > 0`, so a zero duration falls straight through to removal. I'll also rewrite the field comment to match. A negative duration probably makes `wait` throw IllegalArgumentException today; with the guard it gets skipped too, which is harmless. Positive durations behave as before. A test should check that with no duration set the message is removed promptly and the thread finishes, and that a positive duration still delays removal.